In the method of SourceSetExt that builds the list of source files, the local holding the result of getSourceFiles().getSource() is named srcIter. The name suggests an iterator, but the variable holds a List and an iterator is made from it separately. Readers get confused. The name should match what it holds, with behaviour left unchanged.

The method fetches the source list with getSourceFiles().getSource() and stores it in a raw List named srcIter. If that list is null it returns the result list as it is, so a null source list gives an empty result. Otherwise it calls listIterator() on the list and walks it as li, casting each element to Source and checking require.evaluate on its getRequire(). Calling a List "srcIter" right next to an actual ListIterator "li" is misleading: srcIter.listIterator() reads as if an iterator is asked for an iterator. I'm renaming the local to srcList. This is a pure rename of a method-local variable, so nothing outside the method refers to it.

The null check, the early return, and the iteration keep their exact logic. Only the three references to the variable need updating. No new test is needed. Existing tests that cover a null source list and a populated one should still pass unchanged.